The page adapter's footer still relies on the old `com.pelvovik` resource class and the `item_foot_editor` layout. Now that the app is built under the lite package, it has to use that package's R class and footer layout. Otherwise the footer cannot be inflated or bound.

Right now `BasePageAdapter` imports `com.pelvovik.R`. `createFootHolder` inflates `R.layout.item_foot_editor`, and `FootHolder` binds `mTvPrompt` and `mLoading` with plain `findViewById` calls against `R.id.tv_prompt` and `R.id.progress`. Resources for this build are generated under `com.dalrivio.lite`. So the import has to point at `com.dalrivio.lite.R`, and the footer layout becomes `velite_item_foot`. The renamed layout probably still needs to define both `tv_prompt` and `progress`, and I should check that, because both ids keep their names.

For the lookups I'll use the project's `Utils.$` helper from `com.pelvovik.utils`, casting explicitly to `TextView` and `ProgressBar`. That probably matches how other views in the lite build are bound. It does mean the helper's signature and return type need a look before I rely on it.

Beyond that, other adapters and classes that still import the old R class will need the same switch. A quick test would inflate the footer holder and check that both views resolve without being null.